The chat screen's message-sending code carries redundant string conversions, such as appending empty strings to an ID more than once and to a time value that is probably already a string. They add noise, trigger lint warnings and hide intent. Tidy them so the code reads cleanly while sent and received messages keep the same ID and time behaviour.

In `sendMsgSuscrss`, the customer ID is built as `ConstantUtils.USER_ID + "" + ""`. The second empty string does nothing, so one concatenation gives the same text. Both there and in the received-message path, `oldSendTime` is set to `s + ""`. That only makes sense if `s` is not already a string. I believe it is, because `oldSendTime` is later compared against the next message's time and `s` comes from that same comparison. If so, assigning it directly is enough, and the compiler will reject the assignment if I'm wrong about the type.

The one behavioural edge is null. If `s` can ever be null, `s + ""` stores the text "null", while a direct assignment stores a real null. That could change the next time comparison, so I still need to check how `s` is produced and how `oldSendTime` is compared. A quick check should confirm that consecutive messages with equal times still show no time row, and that differing times still show one.